The date formatting helper has misspelled local variable names, `minTwoAccepetdDay` and `mTimeDifferance`, which make the relative-day logic harder to read and search. Please correct the spellings so the code reads cleanly and the names match what they describe. The formatted output (Yesterday, weekday names, Tomorrow and so on) must stay exactly the same.

In DateFormatterUtility, the branch that picks "Yesterday" or a weekday name compares `days` against a local lower bound of 2L spelled `minTwoAccepetdDay`, with `maxWeekDay` at 7L as the upper bound. Further down, the future-timestamp path computes `mTimeDifferance` as the parsed date's millis minus the current date's millis, then divides by 1000 for `seconds`. Both names are misspelled. That hurts grep and reading, and it looks careless next to the careful comments about how tomorrow is detected. The fix is a pure rename to `minTwoAcceptedDay` and `mTimeDifference`, changing each declaration and every use. I keep the values and the comparisons (`minTwoAcceptedDay <= days && maxWeekDay >= days`, `days > maxWeekDay`) exactly as they are.

These are locals, so the rename cannot leak outside their functions. I still need to check that no other code in the project refers to these spellings, for example in comments or copied snippets, and that the new names don't shadow anything. Since behaviour doesn't change, no new test is needed. Existing tests around the 2–7 day window, the boundary at 7 versus 8 days, and the "Tomorrow" case for a timestamp on the next calendar date should still pass unchanged, and that is how I confirm the rename is safe.